The game canvas class has picked up redundant code. There are copies of the outer instance and of a local watcher that exist only so anonymous classes can reach them. There is a cast on a value that needs none, a named constant standing in for a literal zero, and a temporary local that is returned on the very next line. This noise makes the event and menu handling harder to read and review. I want the class simplified so the intent is plain, with exactly the same runtime behaviour for touch, menu and screen-refresh handling.

Today, when the canvas sets up the user-operation icon, it stores `this` in a local `self`. The anonymous `IWatcher` then copies that into a field `gameCanvas`, only so it can call `gameCanvas.refreshScreenDirect()` when `isShowABCIcon` is set. The `IEventHCListener` registered with `EventCenter` does the same thing with the watcher: it copies `userOpIcon` into a field `watch`, then calls `setPara` and `ConditionWatcher.addWatcher` through that copy. Neither alias is needed. `userOpIcon` is already a final local, so an anonymous class can capture it directly. An unqualified `refreshScreenDirect()` inside the watcher resolves to the enclosing canvas, provided `IWatcher` declares no member of that name. I still need to check that before relying on it.

The other spots are small. The toolbar tap path casts `actionMenu(Canvas.KEY_NUM5, Canvas.FIRE)` to short before storing it in `rtn`. That cast is probably redundant because the return type already fits `rtn`, and the compiler will confirm it once the cast is gone. In the text-menu handler, `idx_0` is a final local holding 0, used once in `if (idx == idx_0)`. Comparing to the literal reads better, and the neighbouring branch already compares to 1 directly. The box-image helper builds `image` from `ImageUtility.createSafeAlphaImg` and returns it on the next line, so returning the call directly is enough.

I am keeping the anonymous classes rather than turning them into named inner classes or lambdas. The surrounding code targets the J2ME-style API (`Canvas`, `Image`), so lambdas are probably not an option. Restructuring the listener would also go beyond a readability pass. The aim is fewer indirections with the structure unchanged. Related files get the same kind of tidy-up: redundant `(short)` and `(int)` casts are dropped, and static `Graphics` constants are referenced through the class instead of an instance. Each of those has to be checked so that no narrowing conversion was actually relied on.

Since nothing should change in behaviour, the checks are about equivalence. The class must compile without the casts. A toolbar tap must still act as FIRE on the item. Choosing index 0 in the text menu must still open the text UI. An incoming event must still hand the body at offset 5 to the same watcher instance and queue it. The watcher must still refresh the screen when `isShowABCIcon` is true.